Users browsing their saved scans can't open an existing PDF from the file browser to fix its OCR text or touch up its page image. The edit path exists, but the browser never reaches it. What's wanted is for the browser's "edit text" and "edit image" buttons to open page 1 of the selected PDF in the editor over the preview. From there a user steps through the recognized words, corrects one, and saves. The corrected text must end up in the PDF and stay searchable, and the saved file must remain a valid PDF.

The browse dialog already wires rename, email and folder creation to async jobs that walk mFilesAdapter for selected items. There is also an EditOCRFilePrepareAsync / EditOCRFileUpdateAsync pair that prepares a page and writes it back. Nothing in the browser starts that flow, so a file chosen there can't be edited. The OCR editing layout also uses hardcoded ids, OCR_EDITING_LAYOUT_ID and OCR_EDITING_IMAGE_VIEW_ID, given as raw hex values. Those ids can't be referenced from layouts, and a test can't look them up through R. I'll move them to R.id.ocr_editing_layout and R.id.ocr_editing_image, and give the word field, next and save buttons proper ids as well.

I'll add editPdf_MT(boolean) and hook it to the browse_edit_text and browse_edit_image buttons, like the other browse actions. It takes the first selected entry and hands its path, page index 0, the content resolver and mBrowseSAF to EditOCRFilePrepareAsync, then returns. Reusing the existing prepare/update tasks keeps one write path for edited pages instead of a second one inside the activity. The activity needs fields for the editor view, the word EditText, the page total and whether the source came through SAF, so the save goes back the same way. If nothing is selected, the method simply does nothing. Only page 1 is opened for now. While in EditOCRFileUpdateAsync, I'll switch its thumbnail calls to AppSettings.makeSquareThumbnail and AppSettings.saveJpeg in place of the CloudTransferObserver helpers. It still only overwrites a thumbnail file that already exists.

The test should cover the whole user path under Robolectric. It forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor and builds MainActivity. It creates a PDF named "my.scan.pdf" in a temp folder and points the Smartphone destination at that folder. Then it browses, selects only that file, clicks the edit-text button and idles the main looper. The first word should read "Hello"; after clicking next it should read "world". The test replaces that with "planet" and saves. The dotted filename is deliberate, so that extension handling doesn't trip on extra dots.

Afterwards the test resets the executor override so other tests aren't affected. It then checks the file with qpdf --check for structural validity, and with pdftotext that the text now contains "Hello planet". Together these pin down that the edit reached the file's text layer and didn't corrupt the document.